The cloud desktop file list and the share list report errors badly, and the offline cache can hold the wrong contents. If the server's list response can't be parsed, callers get an empty list through the success path, so the UI shows "no files" and no error. Fetching only shareable files overwrites the cached full list with that filtered subset, which offline users and cache readers then see. After a batch delete the cached list still contains the deleted files. Parse failures should be reported as failures, the cache should hold only the unfiltered list, and the cache should not survive a delete.

Today the list request sets `allow_share` when the `allowShareOnly` field is true. The success handler then saves the returned "data" array under `DATA_LIST_KEY` no matter which mode was used, passes the converted list on, and resets the flag. If anything throws while reading or converting the response, it logs and calls the success callback with `Collections.emptyList()`. The share-targets handler does the same on its exception path. The offline branch returns `getCachedList()` early without touching `allowShareOnly`. So a filter request made while offline leaves the flag set, and that stale flag affects the next online call.

There are two root causes. First, the cache has a single key but two kinds of content, so a filtered response silently becomes the "full" cached list. Second, turning a parse error into an empty success hides the error from the caller. For a file list, "empty" is a valid and believable state, so the user sees nothing wrong.

My fix is to guard the cache save in `handleListSuccess` with `!allowShareOnly`. The flag is still set at that point because it is only reset after the callback. I'm choosing this over adding a second cache key for the filtered list because nothing reads a filtered cache. I'm also reset the flag in the offline branch, as the other paths already do. The cached list served there is unfiltered regardless, so there is no reason to keep the flag. For errors, I'll pass the fail callback into both success handlers, `handleListSuccess` and `handleListSharesSuccess`, and report a code of -104 with the message "系统错误" instead of an empty list. The share handler is static and only needs the extra parameter. After a batch delete I'll call `clearCache()`, so the next cache read doesn't show deleted files. That means `handleBatchDeleteSuccess` can no longer be static. I call the success callback first, then clear.

The offline doc comment says an empty cache gives an empty list and the fail callback is never called there. That contract still holds. Only the online parse error changes to go through the failure path. I also need to check that callers of the list and share methods handle a fail callback with code -104 sensibly. They may have been relying on the empty list before. Because `allowShareOnly` is a field shared across calls, concurrent requests can still race on it. I won't try to fix that here, but it's worth noting.

Tests should check the following. An unfiltered successful list writes the cache. A filtered successful list leaves the existing cache unchanged and clears the flag. A malformed response calls the fail callback with -104 and not the success callback, and it also resets the flag. A bad share-list response fails the same way. A batch delete success leaves the cache empty. Requesting a filtered list while offline returns the cached list and leaves the flag false for the next call.